When an app's generate request fails early, for example because iOS settings are sent without their signing files, the uploaded Android secure files (the keystore and google-services.json) can no longer be used. Retrying with the same private temp files uid then fails, and the user has to upload everything again. A generate call that fails before packaging should leave the uploaded files for that uid available, so a corrected request can reuse them. Once a generate call actually starts packaging, those files should still belong to that one call only.

Right now the generate handler builds the Android and iOS configs by reading each path out of uniqueHashOfPrivateTempFiles and removing the entry in the very next statement. The comment there says this is meant to make the paths single-use, with the finally blocks deleting the files later. The trouble is that the removal happens before the "final validations" and before packaging begins. If the Android section runs and the iOS section then fails, the Android entries are already gone from the map. A second generate with the same uid finds nothing for "release.jks", even though the file is probably still on disk because packaging's finally block never ran.

The fix I want is to keep the reads where they are and move the removals to the point where packaging takes ownership of the files. In the packaging part, right after jksTempFile is built from androidConfig, I remove "release.jks" and "google-services.json". Right after p12TempFile is built from iosConfig, I remove the five iOS keys: "iosCert.p12", "GoogleService-Info.plist", and the main, document and document-file provisioning keys from AppService. Doing it there keeps the single-use guarantee once packaging has started, because the finally block then deletes those files. A failure in config building or validation leaves the map untouched.

I considered two other options. One is to remove in a finally block. Another is to put the entries back in a catch. Both are messier. The finally version would also drop the entries on early failures, which is the bug. The catch version has to rebuild the map state by hand. Removing at the hand-off point is a small change and keeps ownership obvious. I'm removing google-services.json and the plist unconditionally, not only inside the getPnEnabled branches. All entries for that platform are consumed together, so nothing stale lingers for the uid. The comment near the Android reads needs rewriting to describe this new lifetime.

Edge cases: if only Android is configured and packaging fails partway, the entries are already removed and the finally block cleans up, so that call still consumes the uid. I think that's right, since packaging may have touched the files. If iOS validation fails after Android succeeded, the Android entries stay, which is exactly the retry case. Whether early failures leave files on disk indefinitely depends on other cleanup for the temp files, which still needs a look. This change doesn't add any.

It is also worth checking how the missing-iOS-files case fails. With no entries, the iOS getters return null, and the existence check constructs a File from that. That probably throws rather than returning a clean error. That is why the request surfaces as an exception out of mvc.perform. I'm not changing that behaviour here.

The test should pin down the retry path. It uploads release.jks for a uid, then issues a generate whose iosConfig is filled in but has no uploaded iOS files, and asserts that it throws. Then it issues the Android-only generate with the same uid and expects SUCCESS with the "Android build job number: " message. Factoring the shared settings JSON into a variable keeps the two requests identical apart from iosConfig.